The report-parsing loops in the admin site-and-app report screens and the all-sites report keep the split CSV line in a local called `columns`. Each element is one field of one row, not a column of the report. The name clashes with the comments, which talk about "column 2" and "column 7" of the response. We want the local renamed so it reads as the fields of the current line. Readers should not mix it up with report columns when working on the parsing.

Right now each admin loop splits `reportArray.get(i)` on commas into `columns`. It pushes indices 0, 1, 4, 2, 7 and 6 into `data` for every line, the header included. For lines past the first, it reads the date, requests, audit impressions and admin revenue from those indices. Inside a try, it parses index 2 and index 7 as doubles to format client revenue and work out advertiser revenue. An array named `columns` indexed by position sits badly next to the comments about "column 2 or 7". This is especially true since `data` is filled in a different order than the response. So I'm renaming the local to `fields`, which describes one line's values. I considered updating the comments to say "field", but they describe the response's column layout, which stays accurate, so I'll leave them alone.

This is a pure rename, so behaviour must not move. Every index, the header skip on `i != 0`, the parse-failure fallbacks that leave `clientrev` and `advertrev` empty, and the outer catch that sets messageshow to "1" stay as they are. The same `columns` local appears in AdminSiteAndAppsReport and SiteAndAppsAllReport. I'll rename there too so the three loops stay consistent, and make sure no `columns` reference is left in any of them to break the build. A test would feed a header plus a data row and a row with an unparseable field 7. It should confirm that the `data` order and the resulting row values are unchanged from before.